Saving a bitmap to a file is implemented twice: once in the image helpers for picked and cropped photos, and once in the general file utility. The two copies can drift apart in behaviour and logging. I want one shared routine for writing a bitmap, with each caller keeping its own quality.

Right now ImageUtils' saveBitmap2file creates the parent directory if needed. It then picks PNG when the path ends in ".png" and JPEG otherwise, opens a FileOutputStream, compresses at quality 90, flushes, and closes the stream in a finally block. It only catches IOException. FileUtil does nearly the same thing inline, at quality 100, and returns the File or null. I'll pull FileUtil's body out into a public saveBitmap(File, Bitmap, int quality) that returns a boolean, and have FileUtil's existing method call it with 100. ImageUtils then just delegates with 90. The mkdirs step stays in ImageUtils, since the shared routine assumes the directory already exists.

There are a few differences to keep in mind. The format check now uses file.getName() rather than the full path, which gives the same answer for a ".png" suffix. The shared code catches Exception broadly, and it skips the flush when compress fails, where the old ImageUtils code flushed anyway. The warning message changes to "saveBitmap … failed". A test should pin down that ".png" produces PNG, that other names produce JPEG at the given quality, and that a write to an unwritable location returns false rather than throwing.